When code generation finds an existing .c or header file that the configuration did not produce, the user is asked whether to overwrite it. Closing that dialog without answering currently overwrites the file silently. A dismissed or unclear answer should instead keep the user's file and write to a free name. Only an explicit Yes should overwrite.

In the `!hasFile` branch, the code asks "Do you want to overwrite it?" through `DialogDisplayer.notify` with `YES_NO_OPTION`. It only takes the safe path, picking a fresh name with `FileUtil.findFreeFileName` in `codeOutputFolder`, when the result equals `NO_OPTION`. Closing the dialog gives back something else, probably `CLOSED_OPTION`, so that falls through to overwriting. The existing comment even records this, which means the behavior was deliberate. It is still the wrong default for a file the tool didn't create. Losing a user's hand-written file because they pressed Escape is worse than making an extra file with a new name.

I flip the test to `!NotifyDescriptor.YES_OPTION.equals(notify)`. That way YES is the only case that overwrites, and any other result renames. Putting the constant first also avoids a null dereference if `notify` ever returns null. I'll rewrite the comment to describe the new rule. A test should check three outcomes: YES keeps the name, NO gets a free name, and a closed dialog gets a free name too.